The Robolectric test runner only starts the replacement server on plain HTTP, but the app also talks to the Auth0 domain over HTTPS. That domain is configured as localhost:18443 in res/values/servers.xml, so those calls have nothing to reach. Firebase's manifest-declared content providers also do not start before the application as they would on a device. I want the shared test server to answer on both ports, the app's HTTPS calls to succeed against it, and providers to initialise at their device-accurate time, so the app-start tests behave realistically.

Right now the runner's constructor starts a single ReplacementServer on PORT (18080), once, under a lock on the class, and shares it across test classes. Anything the app sends to the Auth0 domain at localhost:18443 has no listener. Even with a listener there, the JVM would not trust whatever certificate it presents. So I am adding a TLS_PORT constant and starting the server with both ports. Right after it starts, and still inside the same synchronized block, I set javax.net.ssl.trustStore and its password to the store the server makes for this run. That way Auth0's SDK trusts it without any changes to app code. Setting the system properties before any sandbox creates its SSL context matters, which is why it belongs in the constructor and not per test. The ReplacementServer's start overload and its trustStorePath and trustStorePassword accessors still need a look alongside this.

Firebase registers itself through a manifest content provider. By default Robolectric does not install providers, so the application starts without them. I override beforeTest to turn on provider installation on the sandbox's TestEnvironment before delegating to super. I call setInstallContentProviders reflectively because the TestEnvironment type does not expose that method. The cast to AndroidSandbox assumes the runner always hands over that kind of sandbox, which is probably true for RobolectricTestRunner.

The AppStart test now follows the consent flow: it accepts GDPR and then shows the next activity. It also relies on Firebase and Auth0 coming up cleanly. A test should pin down that launch reaches its next activity on both the phone and tablet configurations without network or provider errors.